When a user calls the frame commands without their optional arguments, the wrong defaults reach the driver. `get` passes no case mode when none is given, and `list` passes -1 for abbreviation and string length. `summarize` only shows the table when the flag is given. The omitted arguments should mean what the usage says: case preserve, abbreviate 8, strlen fitting the line, and the table shown by default.

Today `get` forwards `arg(args, 0)` with no fallback, so an absent case argument arrives as whatever `arg` yields for a missing slot, not as "preserve". `list` uses `num(args, 0, -1)` and `num(args, 1, -1)`, so the driver gets -1 sentinels rather than real defaults. `summarize` reads its table switch with `flag(args, 1)`. That probably means the table only appears when the caller passes it explicitly, yet showing the table should be the normal behaviour. The fix is to put the documented defaults at the argument-parsing layer. `get` gets `arg(args, 0, "preserve")`. `list` gets `num(args, 0, 8)` and `num(args, 1, 0)`, where 0 means fit the line, and I'll record that in the doc comment.

For `summarize` I can't just use `flag` with an inverted meaning, since callers may pass "true" or "false" explicitly. Instead I'll read the slot as a string defaulting to "true" and compare it with "true". Any other value, including "false", then turns the table off, so an explicit false is still honoured. I should check that `listfr` really treats strlen 0 as "fit the line" and doesn't read it as zero-width. Tests should run `summarize` with no args and assert the table text appears, for example the price row. They should also check that `get` without a case argument keeps the variable names' case.